The watermark camera's photo-saving path is hard to read and maintain. It relies on opaque helper names such as b_2.a, an unclear Glide call chain, a lazy dialog provider, and a view-model field whose name no longer matches what it holds. These callers should use the clearly named gallery utility, loading dialog and saving-uri state. Saving a photo must behave exactly as it does today, so the code stays understandable.

Today PhotoSaveCallback gets a bitmap or null. When it has a bitmap, it writes it to the gallery through b_2.a under "decibel", using the current milliseconds plus ".png" as the name. It then clears photoPathLive and shows the saved toast, falling back to the failure toast if that show returns null. Without a bitmap it shows the failure toast. On every path it dismisses providerLazy.value. WaterMarkPhotoLoader opens that same dialog with an unclear `n` call and loads photoPathLive with `.p()` and `.e(a2.n.a)`. SavedPathCallback clears photoPathLive too.

The fragment is being rewritten, and the view model is probably being rewritten too, so the state becomes oSavingUri and the dialog becomes loadingDialog. I point all three callbacks at those. The gallery write switches to GalleryUtil.saveToGallery with the same arguments. In the loader I spell the caching out as skipMemoryCache(true) and DiskCacheStrategy.NONE, because a fresh capture may reuse a uri and a cached bitmap would be stale. The one rule that must hold is that the dialog is dismissed on every path, success or failure. A test should check that, and that oSavingUri is null after a save.